The pulsa reload screen still calls a set of stray helper classes for window setup, analytics events, screen names, MoEngage screen context, phone validation and amount parsing and formatting. Other reload and voucher screens are moving off these helpers onto the app's shared analytics and utility layer, so this screen now stands apart. The screen should use that common layer and behave exactly as before: the same event and screen names, the same balance property, the same phone check and the same nominal formatting. It should also stop depending on helpers that are being retired.

ReloadPulsaActivity sets up its window through ActivityHelper.prepareWindow before inflating the layout. It sends "Reload Landing View" through AnalyticsTracker.trackEvent with a "PO Balance" property, which falls back to INITIAL_VALUE.toLong() when no cached balance exists. It logs the MoEngage screen with StringUtils.logScreen("Isi Pulsa - Landing") and sets the Firebase screen name "reload_pulsa_normal_condition" through ScreenAnalytics in onResume. In submitUpsellRequest it validates the number with StringUtils.isValidPhoneNumber and turns the selected price string into a Long with StringUtils.toLongAmount. When it builds the nominal list it formats each cleaned amount with StringUtils.formatAmount.

The trouble is not a bug in any one call. The screen depends on a group of small helper objects that overlap with what the base app already offers in com.base.app.Utils, com.base.app.analytic.AnalyticUtils and com.base.app.firebase.analytic.feature.AnalyticOthers. The sibling screens, CheckVoucherValidityActivity, ReloadPulsaConfirmationActivity and PackageDetailActivity, are switching to those shared entry points. I want this screen to match them so those helpers can eventually go away and analytics all flow through one path.

I could wrap the old helpers behind the new names or leave a few of them in place. Mapping each call directly onto the shared function that the other screens already use is simpler and keeps the screens consistent. The window setup becomes the BaseActivity-level transparentStartuBar(), which runs in the same spot after injection and before setContentView, so the comment about injection order still holds. The event goes through AnalyticUtils.sendEvent with the same name and map. The screen name goes through AnalyticOthers.setScreenName, and the MoEngage context goes through setMoeContext. The phone check and amount parse use the extension functions checkPhoneValide and toSafeLong, and the formatting uses formatNumber. With imports pruned, RoPrice, UpsellCallback and the rest stay as they are.

The risky part is whether the shared functions match the old ones exactly, and I still need to read their bodies. checkPhoneValide has to accept and reject the same lengths and prefixes, because an invalid number shows the length error while a valid number with no nominal returns silently. toSafeLong has to cope with the formatted price string held in SellBalanceItemVmodel.price. That string comes from formatNumber, so it probably carries thousands separators, and if toSafeLong does not strip them the upsell request could carry 0L or a wrong amount. formatNumber must give the same display text as formatAmount. Otherwise the grid changes and the round trip to toSafeLong breaks. The null path on price still falls to 0L through the elvis.

Beyond this file, the other activities above already make the same swap, and any remaining callers of the old helpers need a look before they can be removed. I won't touch the trim-and-remove-dots step before toLong() in the nominal list, or the in-app flow check that runs before loading and the upsell call. The ordering comments around them should stay true.

A test should check that "Reload Landing View" fires once with "PO Balance" set to the cached balance, or 0 when it is missing. It should check that the screen name and the MoEngage context strings do not change. An invalid number should produce no upsell call, and a valid number with no nominal should do nothing. For a chosen nominal, getUpsellPulsa should receive the numeric amount parsed from the displayed price, and the displayed price should match the previous formatting for a sample of nominals.